Our composable screens, starting with the cart totals panel, reach straight into Compose internals for the layout-node factory, the node setters and the composer's "nothing remembered yet" sentinel. The same companion lookups are repeated at every node setup and remember site across the cart, UI and components code. I want these screens to get those values from one shared app-side place, with behaviour unchanged: same node setup order, same remember semantics. That way, if the runtime API moves, we fix it once instead of hunting through every screen.

Right now `CartTotalsPanel` builds its column node by hand. It reads the key hash, the current composition locals and the materialized modifier, then fetches `ComposeUiNode.Companion.getConstructor()` as the node factory. It calls `startReusableNode` and either creates a node (when `composer.getInserting()` is true) or calls `useNode`. It then pulls `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` from the same companion and passes each to `RuntimeBridge.set` or `composer.apply`. Further down, the remember block compares `rememberedValue` against `Composer.Companion.getEmpty()` to decide whether to build a new `TaskRunner(23, itemsCallback, itemCollection)`.

The problem is not a wrong result. It is that this file, `ComposeLambda` and the components code all depend directly on `androidx.compose.ui.node.ComposeUiNode`, and each call site does its own companion lookup. I want a single holder in `app.ui` that exposes the constructor, the four setters and the empty sentinel as plain static values. Call sites then read a field and the `ComposeUiNode` import can go away. Since `CartTotalsPanel` lives in `app.cart`, it needs an explicit import of the holder. Files already in `app.ui` do not.

I could go further and wrap the whole node emission (start, create or use, the setters, end) in one helper. But the comments around these blocks make clear that the order matters and that the start must stay paired with the `end(true)` that closes the node. Folding that into a helper risks changing the sequence or splitting the pairing across frames. So I only swap where each value comes from and leave every call, branch and ordering exactly as it is. The key-hash condition stays the same: it writes only when inserting or when the remembered value differs from `columnKeyHash`.

The edge case I care most about is identity. The remember check uses `==`, so the holder's empty value must be the very same object the composer returns, not an equal copy. Otherwise every recomposition would see "not empty", or never see it, and rebuild or keep a stale `TaskRunner`. The setter functions are handed to `RuntimeBridge.set` and `composer.apply`, and the runtime probably keys on them as well. So the holder should capture the runtime's own instances once at class initialization rather than create new lambdas.

Beyond this file, the row that follows the column repeats the same setter order and needs the same swap. I still need to check that every remaining lookup in it, and elsewhere in this class, is converted. `ComposeLambda` has the same pattern at its remember and node-setup sites, and the components file has to lose its `ComposeUiNode` import too. While touching imports I am regrouping the `app.*` and `java.util` imports. That is purely cosmetic and does not affect behaviour.

A test should pin the invariants rather than the refactor. First, the holder's empty value is reference-identical to the composer's sentinel, and its constructor and setters are the same instances the runtime exposes. Second, a compose UI test of the totals panel: on first composition the title, goods total and checkout area render. Recomposing with the same `itemsCallback` and `itemCollection` keeps the remembered `TaskRunner` instance, while changing either one produces a new one. That exercises both the inserting path and the node-reuse path.